The app-review use case is wired to an app-review-specific repository contract and calls a `rateApp` endpoint. The remote layer is being consolidated around one shared data-source holder with renamed service methods, so submitting an app review must go through that shared source and still compile and work.

Right now `AppReviewCompletableUseCase` takes an `AppReviewRepositoryContract`, reads its `remoteDataSource`, and returns `service.rateApp(memberId)`. The rating goes out for the member id held by the same data source that supplies the service. The other use cases in this sweep are moving the same way: they swap their holder for a shared remote source and rename calls such as `getLayouts` to `getHomepageLayouts`. So the old contract type and the `rateApp` name probably stop lining up with the service this class actually receives.

I'll change the injected type to `RemoteDataSourceHolder` from `rewards.source` and call `submitReview(memberId)`. I'll keep the field name `appReviewRepositoryContract` so the change stays small. The logic stays the same: one call, with the member id taken from the holder. I still need to check that the DI graph binds `RemoteDataSourceHolder`, and that `submitReview` returns a `Completable`. A test should confirm that `submitReview` is called exactly once with the holder's `memberId`, and that the returned Completable is passed through unchanged.